Layout results cannot currently be saved back into chart elements. When a chart is laid out, the positions and sizes it works out for the title, the text and the chart frame cannot be stored on those elements. The elements therefore cannot record that they were placed by hand, that their left edge is fixed, or the size of the frame they were laid out in. The positions need to be kept on the elements so they hold their place.

CommentShape.applyLayout copies laid-out positions back into elements. It calls setManual, hasLeft, markDirty and setIndent on text handlers and on chart.chartFrame, and its uses of autoLeft/autoTop change to anchoredX/anchoredY. ObjectState, the shared base that TextLayer extends, already has boundWidth, boundHeight, an anchorType, a dirty flag and setRect. It does not have the manual flag, the hasLeft flag, the reference frame size, or the setters that the copy-back expects. I am putting these on ObjectState rather than on each subclass so every element that gets copied back shares one set of state. I still need to check that the chart frame type actually derives from it.

setRelativeBounds takes x, y, width and height, and it stores the box as edges through setRect by adding the width and height to the origin. markDirty assigns dirty directly, and setDirty is an alias for it. hasExplicitSize is true only when anchorType is 2003. A test should pin down four things: that setRelativeBounds stores right = x + width and bottom = y + height, that manual and hasLeft survive the copy-back, that markDirty(false) clears dirty, and that hasExplicitSize is false for any other anchor type.